When the PM bar chart's scale is refreshed before the chart view has been laid out, the code retries every 100 ms with no limit. If the chart stays hidden, or its screen closes, this polling never ends. The scale should still appear once the chart has a real height, with no endless retries.

refreshScaleView computes m_pm_height from mChartView.getHeight() minus MARGIN_TOP, LEGEND_HEIGHT and LABELS_TEXT_SIZE. When that is negative, the chart has not been laid out yet. Today it posts a Runnable on a new Handler with a 100 ms delay and then returns. That Runnable calls refreshScaleView again, which posts again, and so on. While the view is hidden or its screen is gone, no layout ever comes, so the loop runs forever. It keeps the context alive and burns the main thread. A retry cap would only hide the problem. The signal I actually want is "layout happened." So I attach a View.OnLayoutChangeListener to mChartView that removes itself and calls refreshScaleView.

One edge case: if the height is still too small after that layout, refreshScaleView registers a fresh one-shot listener. Waiting stays event-driven, with no stacking. The comment needs rewording to say that nothing fires while the view is hidden or its screen is closed. A test should check two things. First, no callbacks are queued when the height is zero. Second, once the chart is laid out with a sufficient height, the scale view gets built exactly once.